The ViewBinding adapter builds every holder itself in its final onCreateViewHolder. It inflates an item binding even for view types the base adapter normally handles specially, so those other view types come out wrong. Creation should go through the normal base adapter flow, with item holders still carrying a VB binding.

Right now the final onCreateViewHolder in BaseViewBindingAdapter ignores viewType. It always returns a BaseViewHolderWithBinding built from ViewBindingUtil.inflateWithGeneric, the same thing onCreateDefViewHolder does. Whatever dispatch the base adapter does in its own onCreateViewHolder is skipped, so the other view types it handles probably get an item binding instead of their proper holders. The doc comment claims both paths are equivalent, which is only true for plain item rows.

The fix is to delegate to super.onCreateViewHolder and leave the binding inflation in onCreateDefViewHolder. The base adapter then handles its other types and calls back into our override for items. I'm keeping the method final so subclasses can't reintroduce the bypass, and rewriting the comment to describe the delegation. I still need to check that the base class really routes item types through onCreateDefViewHolder. A test should cover two cases: an item row still yields a BaseViewHolderWithBinding with a VB binding, and any other view type the base adapter handles gets that adapter's own holder rather than an inflated item binding.